The admins list search test with a page size of 1 is unreliable. The shown, laid-out list can ask for a second page before the search query is set, so the test may not check what it means to. It should deterministically check that searching "admin" yields "Co Admin" and "Asha Admin".

Today the test signs in, makes a co-admin, sets the page size to 1, and opens the screen through list(1). The helper probably builds the activity fully shown, so the RecyclerView lays out and the paging adapter can request page two right away. That request can race with setQuery("admin"), so the final check on column(...) may pass or fail for reasons other than the search itself.

I want the activity only created, not started or shown, through Robolectric.buildActivity(AdminsListActivity::class.java).create(). Since it is not laid out, it should not ask for more pages. I wait until the adapter's itemCount is 1, so the first page is in. Then I set the query, and only after that do I call start().resume().visible(). Any paging then happens with the search already applied. The final wait for the two names stays the same. I keep this change in the test and leave the list helper alone.